Our activities report Umeng analytics through `com.umeng.a.a_2` with the one-letter methods `a` and `b`. It is unclear which call starts a session, ends one, or logs an event. We want these calls to use Umeng's named analytics API, so session and event tracking is readable and easy to maintain, with the same behaviour.

Today ExamineResultActivity calls `a_2.b(this)` in `onResume` and `a_2.a(this)` in `onPause`, which I read as session resume and pause. FeedBackActivity, IndexActivity and MainActivity do the same. In MainActivity, `a_2.a` also takes a context plus an event id, and sometimes a value, for "weixin_share_started" and "property_ads_enabled". Because one name `a` covers both pause and event logging, the intent depends on the argument count. That is the real maintenance problem. I'll map them to `MobclickAgent.onResume`, `onPause` and `onEvent`, matching arguments one for one, and switch the imports.

Wrapping the calls in our own helper, such as `AnalyticsTracker`, would only hide the confusing names. The SDK's named entry points are clearer. I still need to check that `com.umeng.analytics.MobclickAgent` exists in the bundled Umeng library with these overloads. Every other `a_2` reference in unseen files has to move too. A check should confirm that each activity still records resume and pause, and that both events still fire with their ids and values.